The service category model exposes its image file name and display name through the opaque accessors getA() and getB(). Readers must check the Javadoc to learn what each one holds. Rename the fields and accessors so their meaning is clear. The constructor argument order and the returned values stay the same.

KategoriModel holds three final strings: id, a and b. The Javadoc says a is the image file name and b is the nama that becomes the row text and the TITLE passed to MirotoWashKategori. Nothing in the code carries that meaning, so call sites like KategoriAdapter read as getA() and getB(). InfoModel has the same shape and the same problem, so I am renaming both models together to image and nama. That keeps the two consistent.

I am keeping the constructor's positional order (id, image, nama). That way whatever parses the json_list response, probably MirotoWash, keeps compiling without changes to argument order. Only the getter names change, so every caller has to move from getA() and getB() to getImage() and getNama(). In KategoriAdapter that covers the Glide URL, the text binding and the TITLE extra, and the Javadoc on onBindViewHolder and the click comments should match. I still need to search the project for any other getA or getB callers on these two classes. A test should construct the model and check that getImage returns the second argument and getNama the third.